The Tencent one-key login does nothing with its results. When the authorization page opens or fails, or when the player finishes, cancels or fails the login, the result is dropped. The player is never logged in and gets no feedback. These results should be handled the same way as the existing fast-login flow.

Right now TencentFastLogin opens the authorization page through OneKeyLoginManager.getInstance().openLoginAuth(true, …) and passes two anonymous listeners. Both getOpenLoginAuthStatus and getOneKeyLoginStatus have empty bodies, so every code and result string from the SDK is discarded. A success token never reaches the login flow, and a failure or cancel is never reported to the game.

I could fill in the two anonymous classes, but that would copy handling the fast-login code probably already has. Instead I'll pass AuthStatusListener and OneKeyLoginCallback, each built with AliyunFastLogin.getInstance(). I think that instance owns the follow-up step that turns a token into a session, but I still need to confirm it behaves correctly when the call comes from the Tencent path. Once the anonymous classes are gone, the OpenLoginAuthListener and OneKeyLoginListener imports go too. A test should check that a success from getOneKeyLoginStatus leads to a login, and that a failure to open the page or a failed or cancelled login reaches the game callback instead of disappearing.